In the Google Tasks task sync, the local variable holding the Google Tasks list id of the task's current category is named `category2`. That name suggests a second category object, but it is really a remote list id string. This makes the code that decides between updating, deleting and inserting a task harder to read. The variable should get a name that says what it holds. Behaviour must not change.

In this sync method, the code first makes sure the task's category has a remote id by calling `requireRemoteId` when `getGTasksId()` is null. It then stores `category.getGTasksId()` in a final String called `category2`. That value is compared with `remoteCat.getGTasksId()` to tell whether the task stays in the same list. It is also the list argument to `session.service.updateTask`, it appears in the log message when deleting from the old list fails, and it is the target list for `session.service.insertTask` after a move. In every one of these places it is a list id, never a category. Next to `category` and `remoteCat`, the name `category2` reads like a second category and hides what is actually being compared.

I'm renaming it to `listId`. That matches how the Tasks API talks about lists, and it makes `updateTask(listId, …)` and `insertTask(listId, …)` read naturally. I'm not inlining `category.getGTasksId()` at each use, because caching the value once after `requireRemoteId` keeps all uses consistent, and repeating the getter would add noise. The variable is local, so no other code is affected.

This is a pure rename. The null-safe comparison, the `relevantChange` logic, the 404 handling on delete and the log text structure all stay as they are. Existing sync tests, if there are any, should pass without changes. A test that covers both the same-list update path and the moved-to-other-list path would confirm that the correct list id still reaches the service calls.